The report wizard has no test for what happens when its screen is destroyed and recreated partway through. Two cases matter: recreation while the camera is open, and recreation during the final upload. We want coverage showing three things. A photo taken while the screen is rebuilt still shows up in the photo step. An upload already under way finishes exactly once and shows "Published" with an OK result on the new screen. Closing the wizard during the upload causes no crash. Rotation and process churn on real phones hit exactly these moments, and a lost photo or a duplicate report is a bad outcome.

Today the test class walks the wizard forward using helpers such as click, pickDate and settle, and the addPhoto helper. addPhoto clicks the camera or gallery button, peeks the started intent, and prepares the picture. For the camera it copies the file into the MediaStore row's DATA path. Then it delivers the result through shadowOf(activity).receiveResult on the same activity that launched the request. Because of that, no existing test covers an activity that is destroyed while the external camera app is in front. That is the common real-world case where the photo step loses its state.

I want one test that covers the flows ending in a photo step: lost, donation and reproduction. For lost there is a date and an extra "Next". Apart from that, every flow goes the same way: pick "Horse", fill moreEdit, then addressEdit, and wait for cameraButton. The smallest way to recreate the activity mid-camera is to give addPhoto an optional ActivityController. When it is present, I call c.recreate() after the picture is in place and before receiving the result, and I deliver the result to the new activity. The original request intent is kept for matching. The old three-argument signature simply passes null, so existing callers keep their behaviour. After that, photoLayout must hold exactly one child. That checks both that the photo survived and that it was not added twice.

The upload half is trickier, because I need the recreation to land while the request is running, not before it starts or after it ends. After pressing nextButton and running executePendingTransactions, I poll the progressBar for up to 500 iterations of 10 ms. I stop when its progress leaves zero or it turns indeterminate. I read that as the upload having begun, with its result still queued for the main looper. Then c.recreate() and a waitFor until the title is no longer "Publishing…". The title must then read "Published", and the result code must be RESULT_OK on the recreated activity. That proves the in-flight upload reached the new screen rather than being dropped or restarted.

Checking for duplicates matters most for donations, because the donation list is something I can query. So for the donation option I call donationUserList for the signed-in token and expect exactly one entry. That pins down "the one upload", so a naive re-submit on recreation would fail the test. Lost and reproduction reports probably have similar endpoints, but the donation check is enough to catch a resubmission pattern shared across flows.

The closing case runs only for reproduction, so the loop stays short. There I call onBackPressed, then pause, stop and destroy the controller, then settle. Nothing is asserted beyond the absence of an exception. That is the point: a late callback touching a destroyed activity or a detached fragment should not crash. I continue the loop so the remaining iterations still run on a fresh controller.

The picture name includes the option and the close flag, so MediaStore rows and files do not collide between iterations. The helper's javadoc moves to the four-argument overload and mentions the recreation. I also need to check that the imports the test uses are present, such as JSONObject, ProgressBar, ViewGroup and ActivityController.